The rating tests show the prompt over a bare FragmentActivity that each test builds for itself, rather than over the game's own screen. That is not how a real game calls the rating flow, so the tests do not exercise the real path. They should run against the game's actual activity, the one that launching the app brings up.

Right now RatingConditionsTest calls TestApp.launch only for its side effects. It then waits for ratings_prompt to become 0, and separately builds a throwaway FragmentActivity with Robolectric.buildActivity to pass to userDidSignificantEvent. So the prompt is shown over an activity that is not part of the launched app. I want launch to hand back its controller, so calling get() on it gives the AppActivity the game is actually running. That activity is passed as the screen. Building a second activity would leave two activities alive and blur which one is on top.

The same change applies across the sibling rating tests, RatingSurveyTest and RatingPromptTest. In each, the FragmentActivity and Robolectric imports go, since nothing uses them anymore. TestApp.launch probably needs to return the activity controller, and I should check that in TestApp. This test should still pin down two things: with the server setting at 0 no prompt appears, and only one prompt is ever shown at a time, now on the real game screen.